The shared context holder exposes its remote device service handles under names that don't say which device each one drives. The magnetic-card wrapper reads from a field called remoteCalls. The LED helpers reach for bluetoothService. The tax-control wrapper uses mediaService, and the contactless-card wrapper uses proxy. Anyone reading or extending these wrappers has to trace each handle back to learn what it controls, and it is easy to wire a call to the wrong one. Each handle should be named after the device it serves. Every wrapper's behaviour and return values should stay exactly as they are.

Every method in the magnetic-card wrapper goes through AppContextHolder2.getInstance().remoteCalls: readTrack, open, read, close, setCheckLrc, getTradCode, reset and getStatus. When a RemoteException occurs, each method logs it and falls back to a fixed value. getTrackData_Api returns null. Open, close, setCheckLrc and getStatus return 1, and read and getTradCode return 0. MagReset_Api returns nothing. The name remoteCalls describes how the calls travel, not what they reach. The same problem shows up elsewhere. The LED functions in LcdApi take a BluetoothService typed handle named bluetoothService to operate, turn on, turn off and query LEDs. TaxControlApi sends through mediaService, and PiccApi issues ISO and M1 commands through proxy.

The fix is to rename the holder's fields after the hardware they serve: magCard, leds, taxControl and picc. Then each call site reads as what it does. I could keep the old fields and add well-named accessor methods beside them. That would leave two ways to reach the same service, and the old misleading names would stay in use. I could also introduce per-device wrapper types, but that is much more change than the problem needs. A plain rename keeps every call shape identical. The LED handle keeps its BluetoothService type; only its name changes. Why the type carries that name is unclear, and changing it is outside this task.

No behaviour should move. Every fallback value, every pass-through of the service's return value and every caught RemoteException stays as it is. That includes the awkward cases the comments already point out: a 0 from getTradCode that cannot be told apart from a failure, and a reset that gives the caller no sign that it failed. The holder itself has to declare the new names, and the code that binds or assigns these services probably has to change with it. Every other reference in the project needs a search, including ones outside the wrappers, since other callers probably read these fields directly. I also need to check that no reflection or string lookup depends on the old field names.

A successful compile proves most of this, because any missed reference fails the build. Beyond that, a test should stub each service handle on the holder and confirm that each wrapper API reaches the right one: magnetic-card calls hit magCard, LED calls hit leds, tax calls hit taxControl and contactless calls hit picc. It should also check that forcing a RemoteException still yields the same fallback values as before.